Tapping a missed-call notification should always land the user on the recents tab of the home screen. It should do so a second time too, when the notification is tapped again while the app's sessions are already open. A splash launch that carries the missed-call extras but no tracking flag should also go to the home screen rather than stall or go somewhere else. Today only the first tap is covered.

The present test builds a missed_video_call push, opens it once, and waits for the ViewPager in HomeActivity to reach item 2. That leaves two paths unchecked. One is reopening the same PendingIntent while both sessions are live, where the routing probably takes a different branch because the app is already signed in. The other is a launch of SplashAcitivity directly with user_id, collapse_key and type extras but without whatever flag marks it as coming from a notification. Either path could drop the user elsewhere, and the test would still pass.

I'll keep the PendingIntent from push(...) and open it in a loop twice, asserting the pager reaches item 2 each time. Then I'll build a plain Intent for SplashAcitivity carrying only those extras, with type missed_audio_call and a fresh collapse key, set it up with Robolectric, and assert that the next started activity is HomeActivity. The app code that handles these launches still needs a look so that it meets both expectations. I won't add a new test method, because the recents routing belongs with the existing one.